When a banned user records a voice post and taps publish, nothing tells them why the post did not go through. The app should catch the server's ban response and show the ban dialog with the reason the server gave, such as "spam". That way the user understands that the account is restricted, instead of facing a silent failure. The recording-dialog tests should cover this case end to end against the test server, using a private post with a known location fix.

At present, publishing from the record-speech view posts the voice, and a ban refusal from the server is not turned into anything the user can see. I want the publish path to recognise the ban response and open the same disable dialog the rest of the app uses. That dialog is a CommonNoAnimDialog tagged "disableView" on the record dialog fragment's child fragment manager, and its content is a DisableView whose tv_reason shows the server's reason text. The production side of this lives in other files. Here I am pinning the behaviour down with a test.

The test logs in a dedicated user, "13810100003", so the ban does not leak into tests that share the default account. It grants RECORD_AUDIO, bans that user with "spam" and records for 6 seconds. It then ticks privateCheck and sets a last-known GPS fix so that publish is not held up waiting on location. After tapping tvPub it waits until the dialog's content view is attached, then asserts that tv_reason reads exactly "spam". I look the fragment up lazily through commonListener?.asDialogFragment(), because it appears asynchronously after the server replies.

Publishing probably touches the music service, for example to stop playback. So instead of calling bindMusicService() only inside the one discover test that needed it, I move the call into setUp, where every test in the class gets it. This keeps the new test from failing for an unrelated reason, and it stops the binding from depending on test order. I still need to confirm that binding the service in every test does not disturb the other recording tests.